The customers tab should get its two view models (the all-customers list and the "customers owing you" info) from Hilt in the app, so they come with their injected dependencies. Its UI test supplies its own hand-built view models through a fake store owner that has a default factory, and it needs to keep working after the switch without setting up Hilt. The test should also match the tab's current search field label, "Search". That way it still checks the headers, the loaded customer and the navigation to customer details on click.

Today `CustomerTabs` resolves `AllCustomersViewModel` and `AllLorroRaInfoViewModel` with `viewModel()` from the current owner. The test provides that owner through `LocalViewModelStoreOwner`. It is an object that implements both `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`, and its default factory builds the two view models by hand from the test database, the fake api, a no-op `EventTracker` and fresh `CartStore`s. `viewModel()` uses that default factory, so the tab gets the test's instances.

I am moving the tab to `hiltViewModel()`. Hilt's factory is used only for an owner that has a default factory. If the test owner keeps `HasDefaultViewModelProviderFactory`, `hiltViewModel()` will probably try to go through Hilt rather than the test's own factory, and nothing in this test sets up Hilt. I could turn the test into a Hilt test with a rule and test modules. That is a lot of machinery just to hand over two objects the test already builds.

Instead, the owner becomes a plain `ViewModelStoreOwner`, and the factory becomes a separate object. Before `setContent`, I get both classes once through `ViewModelProvider(owner, factory)` so that the store already holds them. With no explicit key, `hiltViewModel()` should look them up under the same default key and find them instead of creating new ones. Both view models must be seeded. A missing one would probably fall to a no-arg creation path and fail, because both constructors take arguments. A comment in the test will explain why the store is filled first, and the now-unused `HasDefaultViewModelProviderFactory` import goes away.

Separately, the search field assertion now looks for "Search" instead of "Search for customer's name", to match the tab's current label. The test should continue to pin the main behaviour. Both tab titles, "All customers" and "Customers owing you", must exist. The search field must be present. "Ada Obi" must appear from the api within the wait. Clicking her row must come back to the tab as the customer-details navigation event, which shows that the tab really uses the seeded view models.